When an image download breaks partway through, the half-written file stays on disk and is handed back as though the download had finished. On the next run it is treated as already downloaded, so a truncated image sticks around. The output stream, input stream and connection are also not reliably closed when the copy fails. A failed copy should leave no file behind and report no result, and the connection should be cleaned up whether or not the copy succeeds. The download request should be a plain GET.

Right now `getPath` creates `actual`, opens a `FileOutputStream` and copies from `inputStream` in a loop. It calls `fos.close()` only after the loop ends normally. If `read` or `write` throws, the catch block logs the error and leaves `actual` set, so the method returns a truncated file. The doc comment says exactly that. `fos` is left open on that path, and `inputStream` and `conn` are never closed or disconnected on any path. The connection also calls `setDoOutput(true)` even though this is a GET with no request body. Some `HttpURLConnection` implementations probably treat that as a request to send a body, so I'm dropping it.

I'll wrap the copy in try/finally and close `fos`, `inputStream` and `conn` in the finally. The partial-file cleanup goes in the existing catch: if `actual` is non-null, delete it and set it to null. I prefer that to a success flag checked after the try. The catch already sees every failure after `actual` is assigned, including a failing `new FileOutputStream` or a close that throws inside the finally. In those cases the delete is either harmless or exactly what is wanted. The return value of `delete()` is ignored. The doc comment has to change to say a failed copy deletes the file and returns null.

`CacheImg` has a copy of the same `getPath` with the same flaw, so it gets the same treatment. Callers that treat an existing file as cached probably benefit directly, but they should still be checked.

A test should feed a stream that throws after a few bytes and check two things: `getPath` returns null, and no file exists at the destination. A second case should check that a full copy still returns the file with the right contents.